The table registry no longer matches the rest of the code base. The classification tree handlers were renamed and the terminal goods and terminal hour summaries were merged into the sales goods and sales hour summaries, but the registry still imports and lists the old classes. It also has the sales summaries tacked onto the end of both table arrays as separate entries. The registry should name the current classes and list each summary table exactly once. Every tree definition should point at the right handler, so the project builds and table numbering stays coherent.

Right now the registry imports RegionCustomerHandler, MakerGoodsHandler, MakerSupplierHandler, SupplierGoodsHandler and SupplierMakerHandler, and uses them as the handler classes in the ClassTree.TreeDef constants. Those are regionCategory, makerCategory, supplierCategory, makerSupplierSupport and supplierMakerSupport. It also lists TerminalGoodsSum and TerminalHourSum among the counting tables in both arrays. Both arrays also carry com.cm55.gs.db.counting.SalesGoodsSum and SalesHourSum, written fully qualified, at the very end just before nothing but the closing brace, after PaymentCause. The surrounding code has moved on. The billing tree class is now ReceivableLocationTree and logs under its own name. The maker and supplier trees follow the same Tree naming. Panels and stores elsewhere are being brought onto the new RecordPanel and store method names too.

The cause is simple drift. The handler classes were renamed, and the two terminal summaries were folded into the sales summaries. The registry was the one place still pointing at the old names, and the later additions of the sales summaries were only ever appended. So I update the imports and TreeDef arguments to the Tree classes. I drop TerminalGoodsSum and TerminalHourSum, and put SalesGoodsSum and SalesHourSum in their slots instead of leaving them at the tail.

I prefer slotting them into the old positions over simply deleting the terminal entries and keeping the tail. The second array is documented as a mapping where the array index is the table number. Swapping in place keeps every other class at its index. Deleting two entries from the middle would shift everything after them. The sales summaries do change index this way, though: they move from the end to where the terminal tables were. That is probably intended, with the sales tables taking over the terminal tables' numbers. But I still need to check how those numbers are persisted or compared before trusting it. The first array has the same swap and tail removal, so the two stay consistent.

One naming wrinkle: supplierMakerSupport used SupplierMakerHandler from the supplier tree package. Its counterpart there is now a class named MakerGoodsTree, which clashes with the MakerGoodsTree from the maker tree package that makerCategory uses. Rather than import both, I keep the maker package import and write com.cm55.gs.bl.supplier.tree.MakerGoodsTree fully qualified in that one TreeDef. The supplier package import list then shrinks to SupplierGoodsTree. The reference class (Maker), the display name and the two boolean flags on that TreeDef stay as they are; only the handler class changes.

Beyond this file, anything else importing the old handler or terminal sum names has to move too. The tree node actions and the panels being renamed alongside are probably part of that, and I should search for any remaining references to TerminalGoodsSum or TerminalHourSum. The storeLocation depot definition and other constants further down are untouched.

A test should pin down several things. Each summary class appears exactly once in each array. The index-to-class mapping for everything except the two replaced slots is unchanged, and SalesGoodsSum and SalesHourSum resolve to the former terminal indices. Each TreeDef reports the expected handler class, especially supplierMakerSupport resolving to the supplier-package class rather than the maker one. Startup registration should not trip over duplicate tables.